The disk usage store still depends on the experimental coroutines package and logs through a helper called `a_2`, whose name is unclear. The stable coroutines release no longer provides that package, so this code stands in the way of upgrading. The library is also moving its logging to Timber across its classes. The store needs to build against stable coroutines and log with Timber. It must also use the `Usage` model's property names: `bytes`, `kilobytes`, `megabytes` and `quota`. Load and persist behaviour should stay exactly as it is today.

Today `load` reads four string preferences. It parses three of them as Long and the megabytes one as Double, and builds a `Usage`. If any key is missing or does not parse, it returns null early. `persist` uses the top-level `launch` from `kotlinx.coroutines.experimental` on `appCoroutineDispatchers.disk`. It logs the value with `a_2.d` and writes each number as a string through `edit()`, then calls `apply()`. In stable coroutines `launch` is an extension on a scope, so the bare call no longer compiles. The `bytesValue`-style names also no longer match the `Usage` I build against.

I could inject a `CoroutineScope` into the constructor. That would change the injected signature and the wiring for no gain here. `GlobalScope.launch` keeps the same fire-and-forget semantics on the same dispatcher. The existing comment also still holds: a `load` right after `persist` may see old values. `a_2.d` becomes `Timber.d`. Elsewhere the same mapping applies: `a_2.a` becomes `Timber.e` and `a_2.c` becomes `Timber.i`, as in the decryptor and the login use case. The rx2 `await` import in the backup operations use case moves to the non-experimental package. The field renames touch both directions: the named arguments in `load` and the string templates in `persist`. The preference keys and the string format do not change, so values saved before the upgrade still load.

The megabytes value must stay parsable as a Double. Writing it with `"$megabytes"` keeps that as long as the property is still a Double, which I should confirm on `Usage`. A test should run `persist` with the disk dispatcher swapped for an immediate one and check that `load` returns an equal `Usage`. It should also check that `load` returns null when any key is missing or holds a non-numeric string.